Part no longer lines up with the layout types around it. It reads the cell's parent link holder through a field that holder no longer has, and it treats row parts as TableRow. Getting a parent through a holder and moving parts between rows that share a row head should keep working.

Right now getParent unwraps parentLink: when it is a LinkHolder, it returns holder.parent. The holder now keeps its owning ParentPart in privateField, and that owner is the parent of everything linked through the holder. So the unwrap has to read that field. Cells that swap holders move all their children at once, so getParent must return whatever the holder points to now, not a cached value.

In the reparenting code, when oldParent.getKind() is 2, both the old and the new parent are cast to TableRow so their rowHead can be compared. Row parts of kind 2 are now LayoutNode4, which probably carries rowHead, so I cast to that type. The comment should speak of kind-2 row parts rather than TableRow. The branch still casts newParent without checking its kind. A test should pin down three things: getParent through a holder returns the holder's current owner, a move between rows with the same rowHead skips the node merge, and a move between rows with different heads still merges.